The login-history composables sit in a class named `ScreenHostKt`, and the screen itself is called `ScreenHost`. Neither name tells a reader it belongs to login history. Give the class and the screen names that say what they are, without changing behaviour.

Right now `ListItemRenderer` renders each `LoginActivity` in its list by calling `ScreenHostKt.LoginActivityItem(item2, composer2, 0)`, inside its replace group, once the skip check on `flags2 & 147` passes. Elsewhere, `ScreenHostKt.ScreenHost` is the login-history screen, and the variant comment in `ScreenContent` lists it only as "ScreenHost". That generic class name says nothing about login history, so the fix is to rename the holder class to `LoginHistoryScreens` and the screen to `LoginHistoryScreen`, keeping `LoginActivityItem` as is.

This file needs only its import and the one call site updated, with the arguments left identical. The sibling renderers need the same update, as do the destination and payment dispatchers and the stale comment in `ScreenContent`. Any other callers probably still need a search. This is a pure rename, so a test only needs to confirm everything compiles and that login rows and the login-history screen render as before.